The login view model's initial setup no longer fits the start-up state the app waits on. The language, remote config and login set-up steps should each report their outcome, so the app doesn't stall on a step that never finishes. Setup must still run on the IO dispatcher with Spanish ("es", "es-es") resources.

Today `initialSetupCoroutine` hands `withContext` a constructed `InitSetupCoroutine` object as its block. It passes `userState`, `sessionState` and the raw `language` by name. Those state flows now hold an `AuthInfoTable?` and a `String?`. The view model also exposes `languageState`, `firstTimeState` and `notificationsState` as nullable Boolean flows for the start-up steps MakerApp waits for. So the old arguments are probably the wrong shapes for what the setup should report. Handing over an object in place of a lambda is also awkward for `withContext`.

I'll give `withContext(Dispatchers.IO)` an ordinary lambda. Inside it I build `InitSetupCoroutine` with `loginManager`, `session`, `firstTimeState`, `notificationsState`, `context`, `languageState`, "es" and "es-es", and invoke it with the coroutine scope. Because this is an extension function, `loginManager` has to become non-private in the view model. I'm doing the same to related members. Whether the `InitSetupCoroutine` constructor takes these positional arguments in this order still needs checking. A test should pin that each state flow leaves null once its step completes, that the work runs on IO, and that the "es"/"es-es" resources reach the setup.